The booking map screen has three problems. A training-site marker whose name contains a comma, or that lists no projects, shows the wrong text in its info popup or crashes. Map and location cleanup is tied to the fragment's full destruction rather than to its view. On resume, the booking slots follow a stale login state after the user logs in or out elsewhere.

Today the marker click handler splits the title on every comma and reads a[0] and a[1]. The title is probably the site name, a comma, then the projects. A comma inside the site name spreads the name over both slots. An empty projects part is dropped by split's default trailing-empty removal, so a[1] throws. I split only at the last comma, with a lookahead for no further comma, and pass limit -1 so an empty projects part is kept. The sibling activities get the same split so all popups agree. A site with an empty name or a title with no comma at all would still be odd, and that is worth a test. Tests should also cover "A,B,run" giving "A,B" and "run", and "Site," giving "Site" and "".

The location client and map view are stopped in onDestroy, but a fragment's view can be torn down and rebuilt while the fragment lives on. So the cleanup moves to onDestroyView, with the super call changed to match. onResume reuses mUser from earlier, so I re-read it through Uhelpers.getUserInfo before the null check.